On PhotoView, the getters for the photo tap and view tap listeners are broken. They always return null, even after a listener has been set. They also fire a tap notification on the attacher as a side effect, so simply reading a listener can trigger tap behaviour. Each getter should return whatever listener was last set through the view and should have no side effects.

Right now getOnPhotoTapListener calls attacher.notifyPhotoTap() and returns null, and getOnViewTapListener calls attacher.notifyViewTap() and returns null. The doc comments even say "Always returns null". That makes these accessor-shaped methods useless for checking which listener is installed. They are also dangerous, because calling them runs the attacher's tap notification, which a caller would never expect from a getter. The setters, setOnPhotoTapListener and setOnViewTapListener, already pass the listener to the attacher, so the view has everything it needs. It just doesn't keep it.

I'll add two fields to PhotoView, one per listener type. Each setter assigns its field before forwarding to the attacher, and each getter returns the field and does nothing else. I could read the listener back from the attacher instead, but whether it exposes one would still need a look, and holding the value locally keeps the getter simple. One caveat: if a listener is installed on the attacher by some other path, the view's field won't reflect it. Setting null should clear the field and forward null as before. The doc comments need updating. A test should set each listener and assert the getter returns the same instance, should check that null is returned before any set and after setting null, and should confirm that calling a getter does not invoke the listener's tap callback.